The desktop storage widget (id 10003) works out free and total internal storage in its own way. The rest of the app already has shared helpers for these figures, so the widget should use them. That keeps the numbers consistent everywhere and removes duplicated storage logic from the desktop code.

Right now the 10003 case in DesktopUtil builds a StatFs on Environment.getDataDirectory(). It formats getAvailableBytes() as the free figure and getTotalBytes() as the total. The Util class probably already exposes getFreeInternalMemorySize and getTotalInternalMemorySize, which other screens use. If so, the desktop tile is the only place computing internal storage by itself, and its numbers could drift from theirs. I'll call those helpers instead. The output format stays the same: "Storage\n", the free size, " free of ", then the total, all run through Formatter.formatFileSize.

With StatFs and Environment no longer used in this file, their imports should go. I still need to confirm that the Util helpers measure the same data partition and return bytes, because formatFileSize expects bytes. A test should check that the storage text matches the helper values and keeps the existing label layout.